In UpdateTask, both progress dialogs are built with a redundant cast: a new SweetAlertDialog is wrapped in a (SweetAlertDialog) cast and extra parentheses. This adds noise and may draw IDE or lint warnings. The dialogs should be created plainly, with no change in behavior.

Both onPreExecute methods in UpdateTask, the download one ("下载新版本") and the update-check one ("版本更新"), assign to dialog the result of constructing a SweetAlertDialog with PROGRESS_TYPE. That result is then cast to SweetAlertDialog again. The constructor already yields that exact type, so the cast does nothing at runtime. It only makes the line harder to read and probably sets off an "unnecessary cast" inspection.

I'll drop the cast and the extra parentheses in both places and keep the same constructor arguments. The bar color, content text and setCancelable(false) calls after it stay as they are. I'm not adding a shared helper for the two near-identical setups. That would be a refactor beyond this cleanup, and the two messages differ anyway. No behavior changes, so no new test is needed. It's enough to check that it compiles and that both dialogs still show as before.